Several classes hold temporary local variables that are assigned once and then used at once: a Gson instance that is used a single time, a value that is stored only to be returned, a copy of a parameter. These add noise and trip static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In NQuesV2WebView, the openImageViewer handler and renderHtmlView each create a local Gson, use it once, and then drop it. renderHtmlView also stores the serialized mHtml in a json variable only to pass it straight to mWebHock.onCallBack. I can fold each of these into a single expression. The null guard on mHtml and mWebHock stays in place, and so does the note that a String is sent as a quoted JSON literal. Sharing one Gson field would be another option, but that adds state. Inlining is the smallest change that clears the warning.

The same pattern appears elsewhere and should be cleaned up too: WelranexH5Web's image viewer and its Down.values() loop, the getters in UserL3Cache, the list builders in TimeOptionsUtil, and the returnUri alias and n copy in Utils. Nothing here changes behaviour, so the existing tests only need to confirm that the JSON passed to the H5 callback and the parsed H5MediaResource come out the same as before.